The match-processing code is cluttered with leftovers that make it harder to read than it has to be. There are doubled parentheses around equality arguments, explicit generic type arguments where the diamond works, and extra final copies of locals made only so an anonymous Runnable can use them. I want these tidied away without any change to how matches, monsters or eyes are registered, or to when the initialization callback fires.

In MatchOperation, the duplicate checks over mMonsterList, mMonster2List and mEyeList wrap matchType.getList().get(0) in an extra pair of parentheses inside view.equals. These are pure noise, so dropping them cannot change which EggView gets compared. The initialization method copies callback and listTemp into finalCallback and finalTempList before handing a Runnable to AsyncTask.execute. That was needed when captured locals had to be declared final. On the Java level the project probably targets, effectively-final locals can be captured directly. The mList assignment also spells out ArrayList<ArrayList<EggView>> where mEggList right beside it already uses the diamond.

Capturing directly is only legal if neither callback nor listTemp is reassigned after it is declared. listTemp must also keep its declaration as an ArrayList<ArrayList<EggView>> that removeDuplicatedList accepts, so I still need to confirm both in the full method. If either were reassigned, the compiler would reject the capture. In that case I would keep the copy rather than restructure the method. The same kind of tidying is going into CheckMatch, MonsterShapeEffect and Eye2Effect, so the style stays consistent. Since behaviour should be identical, the existing match tests are the check. They should still show that a slot already in a monster or eye list is not registered twice, and that callback.finish runs once after the maps are built.